In the code generator service, the value that holds the classpath root, which every generation step uses to find the "template" folder and to write below the "generate" folder, is called `fileName`. It is a directory, not a file name. That makes the path building in the controller/service, MyBatis mapper and Vue steps hard to follow, and it invites mistakes when someone edits them. The value should carry a name that says it is the base directory for templates and output. Generated files, template lookup and the success message must stay exactly as they are now.

At the top of generation the service reads the classpath root with `getClassLoader().getResource("").getPath()` and stores it in a local called `fileName`. It then passes that value into `generateControllerService`, `generateModelMapper` and `generateVue`, each of which takes a parameter also called `fileName`. Every use concatenates a folder onto it: `"generate/"` plus the package path for output, `"generate"` for the directory that `checkInsideDirectory` compares against, and `"template"` for FreeMarker's template directory. The success message prints it followed by `"generate/"` and the package path. At no point does it name a file. It is always the base directory that other paths hang from.

So the problem is the name. Someone reading `realPath = fileName + "generate/" + packagePath` has to stop and work out that `fileName` ends in a slash and is a folder. That matters most around the `checkInsideDirectory` calls, where the reader needs to see clearly which root a generated path is checked against. I'll rename it to `basePath`, which fits the existing comment saying the classpath root is the base. I'm also considering bigger options, such as working out the template and generate directories once and passing `File` objects, or pulling the path building into a helper. Those would change signatures and behaviour in several places, and the need here is only to make the name honest. The plain rename keeps every string concatenation identical, so nothing observable changes.

The rename has to be consistent. It covers the local in the main method, the three parameters, and every reference inside each method: `realPath`, `generateDir`, the `setDirectoryForTemplateLoading` calls in both the controller/service step and the Vue step, and the `checkInsideDirectory` root in `generateVue`. `generateModelMapper` is public. Renaming a Java parameter does not affect callers, but `CodeMachineService` probably declares the same method, and its parameter name is worth a look so the two read alike. Other callers of `generateModelMapper` need a look only to confirm nothing depends on the old name, and nothing can at the language level.

One quirk stays. `generateModelMapper` reassigns its parameter to itself plus `"generate/"`, creates that directory, and then hands it to the three `setTargetProject` calls. After the rename, `basePath` inside that method means the generate folder once that line has run. It is a small inaccuracy in the name, but the behaviour is the same as before, and splitting it into a second local would go beyond a rename. I'll keep the reassignment as it is.

Edge cases are the same as today because the strings are unchanged. The classpath root still comes with its trailing slash from `getPath()`. `generateVue` still builds `realPath + "/vue/"`, which doubles the slash after `generate/`, exactly as it does now. The `mapperResult` handling that strips `"fail"` and throws an `IOException` is untouched, and so is the order in which `generateVue` runs after the property rows are generated.

A test should pin down that behaviour is unchanged. Running generation for a sample table and package should put the controller, service and service impl files under the classpath root's `generate/` folder plus the package path and module name, the MyBatis model, mapper XML and mapper interface under the same `generate/` target project, and the Vue file under `generate/vue/`. Templates should still load from the `template` folder. A package or module name that resolves outside `generate` should still be rejected before any directory is created. The success line should still print the classpath root followed by `generate/` and the package path.